With shrinking enabled, the flow view sometimes gets the wrong height. A single line with padding is forced to two line heights, and a height set exactly by the parent is overridden. Shrinking should only collapse content that has more than one line, and never an exact height.

After measuring, onMeasure sets hmodeSize to height plus top and bottom padding when modeHeight is not EXACTLY. In the EXACTLY case it probably stays the size from the spec. The shrink check then compares hmodeSize against lineHeight, the height of the last line. That comparison includes padding, so one line with any padding already passes it and jumps to lineHeight*2. When the height is EXACTLY, it also discards what the parent asked for.

I will base the check on the content height, height, which excludes padding. I will also skip it entirely when modeHeight is EXACTLY. If height exceeds lineHeight, there is more than one line. A single line, where height equals lineHeight, is left alone. The shrunk result stays lineHeight*2 without padding, which the comment describes.

Tests should pin down three cases. One padded line keeps height plus padding. Several lines with isShrinkFlg set give lineHeight*2. An exact height spec is returned unchanged.